The BLE protocol handler calls the config store, the power controller and the main activity by method names that probably no longer match what those classes provide, so the code fails to build and incoming RSSI, light-state and device-count updates and outgoing command frames go nowhere. The handler should reach the existing methods, with parsing, frame layout and behaviour unchanged.

Today, on an RSSI report the handler parses the hex bytes as a decimal integer, stores it with setDeviceRssi and then calls configStore.refresh(). For 0x39 it derives the light flag (false when BaseApplication.mode is 11) and calls powerController.setLightOn. When len is greater than 4 it reads maxDevices and calls setDeviceCount. Both send helpers fill a frame, set the last byte (0x0B at 11 + command.length, or 0x00 at 9 + command.length) and pass it to sendFrame. Those names probably don't match what the receiving classes now expose. Other call sites across the project are being pointed the same way: MainSwitchRunnable, SceneFragment, AudioVisualizer and MusicReceiver.

I'll point each call at the existing method: notifyTick, notifyNotify, notifyProgress and broadcastCommand. The obvious alternative is to add old-name aliases on the controller, store and activity. I'd rather not, because that keeps two names for one action. notifyNotify and notifyProgress are unclear names for "light on" and "device count", but they are what the controller offers, so I call them as they are. I need to check that each one takes the same argument type, boolean or int, and that broadcastCommand takes a byte array.

A test should pin down four things:
- mode 11 forwards false.
- maxDevices is forwarded only when len is greater than 4.
- The RSSI value reaches setDeviceRssi before the store is notified.
- Both send paths hand over the frame byte-for-byte, including the terminating byte.